The coupon activation chain calls Maybe operators straight on the activation result, which in practice is only a plain Maybe source, not the fluent type that has those operators. It needs to go through the proper wrapping step. Behaviour must stay the same: the coupon code first, then the activation result.

Right now `accepted` is built with `RxJavaPlugins.onAssembly` around a single-operator node and `COUPON_RESULT`. That result is passed to `code.z(...)` only after `.m(new handlers.Callbacks(couponRequest, 3))` is called on it directly. The same issue appears wherever a value typed as a bare source gets chained, such as `sendSingle(...)` results in the connection manager, `sendRequest2`, config lookups and the top-up steps. So this is probably one shared type problem, not something unique to coupons. I will wrap `accepted` with `io.reactivex.rxjava3.core.i_2.wrap` before `.m(...)`. I prefer that to casting, because a cast would only hide the mismatch.

The wrap should be transparent. The order stays as it is: the code source is used before the activation result, then `r_2` with `ViewModelCallback(this, 16)`, then `CouponMapper`, then the disposable. A test should cover three things. With a coupon code present, its value wins. With no code, the activation result goes through callback 3 and gets mapped. Disposing the view model cancels the chain.